The chart and starry-sky drawing code has arithmetic padded with noise: multiplications by 1, steps written as "1 + 1", casts that may be redundant, and parentheses around plain literals. It makes the visible-range, floor-height and dash-spacing calculations harder to read and review. I want these expressions written plainly, with every drawn result (visible groups, floor lines, dash pattern, star points) unchanged.

In ChartView the visible range is computed as start plus "1 * getWidth()" divided by the group pitch (mGroupInterval + groupWidth), plus 1 and plus type (one extra group per side for line charts). The leading "1 *" does nothing, and the dash loop steps j by "1 + 1", which is just 2. That gives 10 px dashes with 10 px gaps, matching the comment's example of dashes at 10, 30, … 190 for a 205 px axis. Both can be written directly without changing the order or type of evaluation. The star code elsewhere gets the same treatment, with the parentheses around 72 and 90 dropped.

The one edit that needs care is the floor height, which is computed as "(float) maxHeight / cnt". The comment says a zero floor count gives an infinite result that the loop never uses. That only holds for floating-point division, so maxHeight is probably already a float and the cast adds nothing. I still need to check its declaration: if it is an int, dropping the cast would give integer division and truncated floor spacing, and a count of zero would throw instead of skipping the loop. A test should cover a zero floor count, the y-position of each floor line for a non-divisible height, the dash start offsets, and the end index for a line chart.